Closing the PDF viewer does not reliably release its resources. Cleanup depends on the adapter's cache having one specific type and on every resource existing. If either assumption fails, the background page rendering, the renderer and the open file can stay alive. All three should be released, including when only some were ever opened.

Today the cleanup casts the adapter's `target` to the `IndexCache` from the `cache` package, cancels its `job`, closes `renderer` under its own lock, and then closes `items`. The names `target` and `items` are unclear. More important, everything runs inside one try block. If the cast fails, the exception is only logged in debug builds, and neither the renderer nor the file gets closed. The page cache now lives in `pdfcache`. The adapter should hand over the cache, the `PdfRenderer` and the file descriptor as nullable properties. That lets me reach each one with a safe call and drop the cast and the old import entirely. The adapter side needs that change too, and it still needs a look.

I keep the order: cancel the prefetch job, close the renderer under `synchronized`, then close the descriptor. `render` holds the renderer's lock, so closing under that lock waits for any page being drawn. Cancelling does not interrupt a render that has already started, and whether a prefetch can still reach `openPage` after the close probably deserves a look. A test should cover two cases. Cleanup on an adapter that never opened a document must not throw. With a document open, the job must be cancelled and both the renderer and the descriptor must be closed.